Our network calls throughout the app, including the register screen's login, SMS-send and SMS-verify requests, go through a shared helper whose class and method names are unreadable (`g_2.a`). No one can tell from a call site what the helper does to the request. We want it to carry a name that says what it does, used consistently at every call site in every module, with no change in how requests behave.

In `RegisterActivity`, each Retrofit observable (`userLogin`, `sendSmsCode`, `verifySmsCode`) is passed through `g_2.a` and then subscribed with a callback such as `LoginCallback` or `VerifySmsCallback`. What `g_2.a` does is unclear from its name. Given how every caller uses it right before `subscribe`, it probably applies the standard scheduling so the work runs in the background and the results come back on the main thread. I still need to read its body to confirm that before choosing a name that claims it.

I'm going to rename the class and method in place rather than write `subscribeOn`/`observeOn` at each call site or add per-module wrappers. A rename keeps a single shared entry point and leaves behaviour untouched. The class stays in the `android.support.v4.media` package, so only the import and the call expressions change. I'm not touching neighbours like `h_2` or `androidx.concurrent.futures.a_2` here; that is a separate cleanup.

The helper is used widely, so every caller has to move in step or the build breaks. That includes `getSmsCodeFragment`, `LoginViewModel`, `SetProfileActivity`, `GameListDialog`, and the fully-qualified calls in `UserModel`, `GameRoomModel`, the diamond and silver exchange listeners, and the Kotlin `ResDownloadService`. I'll search for any remaining references to the old name across all modules. There's no new logic to unit-test. The checks that matter are a clean compile of every module, and confirming that a login or SMS request still reaches its callback the same way it did before the rename.